The friend-finding adapter, SnsFindFriendsAdapter, loads user icons through classes with opaque names like d_2 and g_2, with calls such as g_2.a().a(...). Nobody can tell what library or behaviour this code depends on. It should use the readable Universal Image Loader API so the adapter can be understood and maintained.

Today SnsFindFriendsAdapter imports d_2 and g_2 from com.h.a.b. It holds its icon display settings in a d_2 field and binds each row's icon with g_2.a().a(item.iconFile, holder.icon, imageOptions). The call pattern looks like a singleton fetch followed by a display-into-ImageView call with options. That matches ImageLoader.getInstance().displayImage(uri, view, options) with DisplayImageOptions, but the names hide it. I'll switch the imports, the field type and the call to the com.nostra13.universalimageloader.core names. Binding behaviour should stay the same: the icon is still made visible and loaded on every bind, so a recycled row still gets its icon set again.

A local wrapper would only add one more layer of naming, so I'm not writing one. This can't be done in one adapter alone. The same d_2 and g_2 usage appears in FollowCandidateAdapter, SnsAccountAdapter, OfficialPostAdapter, ShopAccountPagerAdapter and SnsTimelineAdapter. The timeline adapter also has a_2 (an alpha setter, probably ViewHelper) and jp.maru.mrd.ae. Any other place that still uses these names needs a look too. Wherever imageOptions is built, its type must now be DisplayImageOptions. A test should check that the icon URL reaches the ImageView with the same options as before.